The shared `Result` type names its variants `AddressResultSuccess` and `ResultError`, even though code that has nothing to do with addresses uses them, such as the search-refinement flow that merges category hits with store facets. Call sites read badly and mislead whoever maintains them. I want the success and failure variants to be called `Success` and `Error`, with callers updated to match. Every flow should behave exactly as it does today.

Today `SearchRefinementsFlow` does three things with these variants. It emits the cached hit list wrapped in `Result.AddressResultSuccess`. It treats a `Result.ResultError<*>` from `findCategoryParentsForStore` as null, which falls back to the remote `ParentCategorySearchContinuation`. It switches on `socialResult` across `AddressResultSuccess<*>`, `Loading<*>` and `ResultError<*>`. On success it appends one item per store facet after the category hits and drops facets whose id matches no loaded store. Loading maps to `Result.loading(null)` and an error is passed on through `Result.error`. None of that logic needs to change. The problem is only the naming, so I rename the variants to `Result.Success` and `Result.Error` in the type itself. I prefer that to adding aliases next to the old names, because aliases would leave both spellings in use and keep the confusion alive. Since `socialResult` and `parentsResult` already have a `Result` type, Kotlin can infer the type arguments in the `is` checks, so the `<*>` star projections can go as well.

The `when` over `socialResult` still has to be exhaustive with `Success`, `Loading` and `Error`, which probably means the sealed hierarchy keeps those three cases. Every other call site has to move to the new names too: the phone verification, checkout, pickup and geolocation code among them. The vouchers code still needs a look. Tests should pin down behaviour. An error from the parent lookup still triggers the remote search, while Loading is used as is. A successful social result yields category hits followed by the matched facets. Loading and error map as they did before.